Work handed to AppLogger.runOnExecutor never reports how it ended. The runnable that finishes it only resumes a waiting value with a unit result on the main handler. Failures in the listener's work must reach onError, and onEvent must follow either way.

Today CompletionRunnable holds a ResultCallback and a MainHandlerWrapper. Its run() only calls resumeOn with VoidValue.INSTANCE, so it never runs any work itself and no exception path exists. I will make the runnable own the work: a Callable wrapping the listener's onStart, which I am adding as BinaryCallableTask. The runnable will also own the completion target. That target is a PrefStore of kind 0, whose value holds the task completion source, a new TaskCompletionSource2. run() calls call(), passes the result to setResult, and sends any Exception to the store's setError. I am not keeping the old coroutine resume, because the executor path has no continuation. The AppLoggerImp listener already reads the task's exception and calls onError, then onEvent.

One edge case: the cast of the store's value to TaskCompletionSource2<Void> is unchecked and relies on kind 0. Another: setResult throws IllegalStateException on a completed task. That exception would fall into the same catch and go to setError, which probably deserves a look. A test should show two things. A normal onStart completes with a null result and runs listeners on their executor. A throwing onStart leads to onError and then onEvent.